The system navigation bar is supposed to stay hidden in MainActivity, but once it is shown again (for example by a swipe, or by something else calling show), it stays visible until a resume or a focus change. It should re-hide itself as soon as it reappears, with no lifecycle event needed.

Today the keep-hidden hook on API R and above is an addOnControllableInsetsChangedListener. That listener only fires when the set of insets the app can control changes, and it checks whether navigation bars are in that mask. A plain show() of the navigation bar does not change controllability, so nothing posts hideSystemNavigationBar(). The existing test hides this gap: its show() helper asserts the bar is visible, and it then relies on c.resume() and windowFocusChanged(true) to hide it again. I'm switching to decorView.setOnApplyWindowInsetsListener. It runs on every insets change, and it posts a re-hide only when insets.isVisible(navigationBars()) is true. It must still return v.onApplyWindowInsets(insets) so the default inset handling is kept. Checking visibility also keeps the hidden state from looping.

The test should pin down that calling show() alone leaves the bar hidden after idling. It should also check that resume plus a focus loss and regain still ends hidden, while keeping the existing decorFitsSystemWindows and BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE assertions. The show() helper's assertTrue no longer holds, because the bar re-hides right away, so that helper goes. The old step that expected the bar to be visible after losing focus goes too.